The template spacing screen has fallen out of step with the shared modules it depends on. The primary button and scaffold now come from different packages. The printer top bar is reached through an object. The UI state reports its error as a page-level error. The UiCommand and UiEvent vocabularies have new names, and the host screen now calls the model's onAction. The screen should build against these APIs and behave as it does today: one-shot error snackbar, live slider updates, one preview re-render per drag, and a button that hands the spacing back.

Right now TemplateSpacingContent imports PrimaryButton from app.designsystem and AppScaffold from app.ui, and it calls PrinterTopBar(onBack) directly. It reads state.error to decide whether to show ErrorContent. ErrorContent shows a snackbar only when the command equals UiCommand.UnknownError. SpacingControls sends UiEvent.SliderChange on every slider step and UiEvent.Refresh when the gesture finishes. Its button sends UiEvent.Confirm. The host screen is already moving to model.onAction and passes the lambda as onEvent, so the content side has to line up with the current state and widget modules.

For the widgets, I'll alias the imports: CssButton as PrimaryButton and CssScaffold as AppScaffold. That keeps the call sites and their modifiers untouched and keeps the change small. Renaming every usage would be noisier, and it gains nothing while the parameters match. I still need to confirm that CssScaffold accepts scaffoldState and topBar the way the old scaffold did, and that CssButton takes onClick and modifier. The top bar becomes PrinterTopBar.TopBar(onBack), because PrinterTopBar is now something with a TopBar member rather than a function.

The event mapping needs the most care. The host screen still sends UiEvent.Confirm and UiEvent.Refresh itself, on navigateUp and on passResult, so those names still exist. The content has to switch to the new meanings. The slider sends SliderValueChange on each step and Retry when the gesture ends, which still keeps the preview at one re-render per drag. The button's "pass the variables back" intent is now carried by Cancel. That reading is odd, and I should double-check it against the model's handler before relying on it. I'll also update the comments, so the next reader doesn't assume the old Confirm semantics.

For errors, ErrorContent now filters on UiCommand.Dismiss and the screen reads state.pageError. The lifecycle stays the same. LaunchedEffect is keyed on hostState, so the snackbar shows once rather than on every recomposition. If pageError goes back to null while the snackbar is visible, ErrorContent leaves composition, the coroutine is cancelled and onDismiss never fires. Any command other than Dismiss still shows nothing. I should check whether an error previously mapped to UnknownError now arrives as Dismiss, or whether some errors silently lose their snackbar.

Tests should pin down five things. Dragging the slider sends SliderValueChange once per step and Retry exactly once at the end of the gesture. Tapping the button sends Cancel, and the slider never does. A Dismiss pageError shows a snackbar exactly once, and its dismissal sends UiEvent.Clear. Any other command shows no snackbar. The back action in the top bar still sends UiEvent.Back.